The upload and H5 download helpers in FileUtil have grown hard to read. The callback parameter of the two upload methods has a cryptic name, status codes are compared against a bare 200, and the methods carry dead locals: an unused StringBuffer, an unused file-extension substring, a redundant "final" copy of a file name, and a temporary string that only feeds a reassignment. One local is named in constant style. Please tidy these methods so the next person can follow them quickly, with upload, download and unzip behaving exactly as they do now.

Both upload methods, uploadMoreFile and uploadMultiFile, take a MyFileUploadIF named mfuif. They call OnSuccess on it when the response code equals 200. Otherwise they call OnFailed, and they also call it from their catch blocks. The name says nothing, so I am renaming it to listener. The download helpers in this file already use that name for the callback they pass to upZipFile, so this makes the file consistent. The parameter is only referenced inside these methods, so callers that pass it positionally are unaffected.

The literal 200 in both response checks becomes HttpURLConnection.HTTP_OK. The constant has the same value, so the branch taken does not change, and the intent becomes obvious. I am not touching the reading loops, the UTF-8 decoding, or the Log.e calls.

In the two H5 download methods, newFileName is assigned once from h5dic + "H5.zip" and never reassigned. The extra "final String finalNewFilename" copy probably dates from a time when anonymous inner classes required explicitly final captures. Since Java 8 an effectively final local can be captured directly, so the success callback can pass newFileName to upZipFile. I need to confirm the project compiles at source level 8 or above. If it does not, this part has to stay.

uploadMultiFile also allocates a StringBuffer named stringBuffer that nothing reads. It computes the file suffix into a variable named substring and never uses it, along with its comment. It builds CONTENT_DISPOSITION in constant case even though it is a per-iteration local. I will delete the first two and rename the third to contentDisposition. The multipart header bytes written for each file keep the same boundary, the "uploadFile_" plus index+1 field name, the filename, and the octet-stream content type. In the "认证失败" branch, the intermediate offlineReturnStatusString collapses into a direct assignment from getString(R.string.offline_prompt), with the same result.

I am deliberately not restructuring more than this, for example by factoring the duplicated response-reading blocks into a helper or merging the two near-identical download methods. That would widen the change and risk subtle differences, such as which stream gets read on error. The aim here is a rename and dead-code pass that provably leaves behavior unchanged. There are still visible oddities: result concatenation in a loop, and an unclosed BufferedReader. Those deserve their own change.

For verification, a test against a stub server should pin a few things down. A 200 response must reach OnSuccess with the concatenated body. A non-200 body containing "认证失败" must produce OnFailed with the offline_prompt text. A SocketTimeoutException must produce the check_network_prompt message. The multipart request body for two files should stay byte-identical, with uploadFile_1 and uploadFile_2 as the field names. For the download path, the test should confirm that upZipFile still receives the h5dic + "H5.zip" path after a successful download.